The member dialog's binding still uses field names from a generic menu row: tvRightTxt1 for the dialog title, tvMenuName for the button that opens the VIP screen, and imageRightIcon for the icon that closes the dialog. Code that reads these names gets the wrong idea of what each view does. The fields should be renamed to match their roles as title, open button and close icon, with behaviour unchanged.

The binding implementation currently takes its three views from the bindings array. The tagged index 1 becomes tvRightTxt1, which is also the view whose tag gets cleared and which receives setAliSansBoldText when dirty bit 0x1 is set. Id indices 8 and 7 supply the ImageView and the first TextView. The names describe a settings-row layout rather than this dialog. MemberDialog's listeners and the VIP test then read as clicking a "menu name" to navigate and a "right icon" to dismiss, which is confusing. I am renaming the fields in the abstract DialogMemberBinding to ivClose, tvOpen and titleText, in the same constructor order: ImageView, open TextView, title TextView.

In the implementation, the array indices passed to super stay 8, 7 and 1, so only the identifiers and comments change. The tag clearing and the bold-text adapter now refer to titleText. The layout's view ids probably need to match the new names as well, and that still needs a look. MemberDialog's click handlers and VipTest have to use the new names. The test should still pin down two things: clicking tvOpen reaches VipActivity, and clicking ivClose removes the MemberDialog from the fragment manager.